The sent-chat adapter is written against opaque base types: it extends a class named b.m.t, reads items through f(position), and uses an unclear diff callback type, while the ChatItem it imports is not the one the chat list binding now uses. It should use the standard paging and RecyclerView APIs and the shared ChatItem model so it compiles against the rest of the app and stays readable.

Right now SentChatAdapter extends b.m.t<ChatItem, SentChatViewHolder>, holds its diff callback as androidx.recyclerview.widget.p.c_2<ChatItem>, and fetches the row in onBindViewHolder with f(position). What those names mean is unclear from the code. The other adapters and the callbacks are moving to real names: ChatDiffCallback now extends DiffUtil.ItemCallback and overrides areContentsTheSame and areItemsTheSame, and the chat list binding now expects LiveData<PagedList<ChatItem>> with ChatItem from app.core.adapter.models. If this adapter keeps the old base class and imports app.model.ChatItem, it no longer matches its own callback or the binding that feeds it.

So I make it extend PagedListAdapter, type the static field as DiffUtil.ItemCallback<ChatItem>, and switch f to getItem. This is the same pattern ImageViewerAdapter and MediaAdapter follow, so staying consistent beats writing a custom base. The rest of the bind logic, including the early return on a null item for placeholders, stays as it is. The constructor and other overrides outside these lines still need a look for more short-named calls. A test should submit a paged list with placeholders and check that null rows are skipped and that item identity follows the timestamp.